The add-friend screen checks whether someone is already known through a lookup that reads like "all users", while that collection actually holds non-friend contacts such as pending requests and SMS invite placeholders. The check should state that intent plainly without changing who sees the "already added" toast.

Today the add-friend result path and the recommendation counter both call getSessionStore().getAllUsers().containsKey(...). The name is misleading. The store's comments describe allUsers as contacts that are not friends, meaning strangers met in chats or groups and numbers invited by SMS. Friends live in a separate map, which the counting loop already checks through getFriendMap(). Reading "all users" suggests friends are included, and that makes the two checks in the loop look redundant. Elsewhere, callers are being moved onto clearer accessors: FriendInviteManager uses getAllUsers for placeholders, and ContactActivity uses isFriend. So I'll use the store's boolean contact query here.

I prefer the boolean query over one of the map-returning aliases because callers don't need the map itself. Behaviour stays identical, since the query is just allUsers.containsKey. A test should check two things. First, an ID held as a temporary contact still triggers the toast and stops further handling. Second, the counter still skips "-1", the current user, temporary contacts and friends.